On the search screen, the results list does not behave properly around the soft keyboard. It can probably stay locked and refuse to scroll before any keyboard handling runs. When the keyboard opens, the list also shifts by the wrong distance, so items end up hidden or misplaced. The list should scroll freely from the start, and opening the keyboard should shift it by exactly the space it needs.

The scrollable flag is never set in the SearchActivity constructor. Since it is a plain boolean field it probably starts out false. That would mean the recycler view's scroll lock is engaged before the keyboard logic ever runs, so the list cannot be scrolled when the screen first opens. I want to set scrollable to true next to keyword, scanning and handler, so the list begins unlocked. The keyboard path still opens the flag around its own scrollBy and then sets it back to false, and I am leaving that as it is.

Inside that block, scrollBy is called with keyboardOffset. The amount that matters there is paddingBottom, which is probably the bottom padding being applied to the list in the same place. If the scroll distance and the padding differ, the content ends up out of line with the new space. I will scroll by paddingBottom so the two always agree. I still need to check whether keyboardOffset is used anywhere else, and whether paddingBottom is ever negative when the keyboard closes. A test should check two things: the list scrolls before the keyboard appears, and the scroll distance when the keyboard opens equals the padding that is applied.